ProfileBlockableIdComparator orders blockables by their numeric id through a helper from an unrelated common-utilities package whose name, `g.w`, says nothing about what it does. That makes the comparator hard to read and ties it to that library. It should use a plainly named, standard integer comparison, and the resulting order must stay the same.

Every branch of the sortOrder switch in compare does the same thing. It casts both arguments to ProfileBlockable, parses getId() with Integer.parseInt, and passes the two ints to com.att.halox.common.utils.g.w. The name of that helper is unclear. Because it takes two ints and its result is returned as the comparison, it is probably a three-way integer comparison. Before I swap in Integer.compare, I still need to look at g.w and confirm it returns a value with the same sign for less, equal and greater. Integer.compare never overflows the way subtraction can, so it is the right replacement. Other comparators in this area are moving off the same kind of utilities, for example ItemTimeComparator to ComparisonsKt.compareValues, so this fits that direction.

I keep the switch and its four identical branches and only change the call. That leaves sortOrder handling exactly as it is. Parsing still throws on ids that are not numeric, just as it does now. A test should check ascending order for cases 0 through 2 and the default, equal ids returning 0, and values near Integer.MIN_VALUE and Integer.MAX_VALUE.